The view lookups in ContactTimeActivity's findViews still cast every findViewById result by hand to LinearLayout, TextView, RecyclerView or CircularProgressButton. These casts are now redundant noise that lint flags. Clean them up the way the other activities are being cleaned, with no behaviour change.

Right now findViews in ContactTimeActivity assigns six fields: layoutTimeFrom, tvTimeFrom, layoutTimeTo, tvTimeTo, recyclerView and btnSubmit. Each lookup wraps findViewById in an explicit cast to the field's type. findViewById is probably generic in the SDK level this project builds against, so it infers the return type from the assigned field and the casts add nothing. I drop them and keep the assignments and their order exactly as they are. The setLayoutManager call with a GridLayoutManager of two columns that follows stays untouched.

The same cleanup is going through the other activities, such as BeneficiaryInfoActivity, CashAdvanceSummaryActivity and CommentLoanFormActivity, so this file matches them. The field declarations already carry the concrete types, and inference depends on them, so they must stay as they are. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. No new test is needed beyond confirming that the build compiles and the screen still inflates and binds its views.